Two problems with the order details summary. First, if the summary is refreshed while an order's locker pickup changes from "preparing" to "ready", the locker pickup button shows the ready text but keeps the grey disabled look and still shows the "preparing" toast instead of opening locker pickup. Customers cannot start pickup until the screen is rebuilt. Second, linked orders are meant to hide the insurance, locker pickup and both review buttons, but some of these buttons still appear. A refresh should fully reflect the current status, and linked orders should reliably hide those options.

In `updateViews`, the UNAVAILABLE locker branch sets the disabled background resource, the disabled text colour and the "preparing" text. It also replaces the click listener that `init` set up with one that only gives feedback. The AVAILABLE branch only makes the button visible and sets the ready text. The existing comment says this directly: once the view has been through UNAVAILABLE, a later AVAILABLE update keeps the disabled background, colour and listener for the rest of the view's life. The cause is that the AVAILABLE branch assumes the button is still in its inflated state.

To fix it, the AVAILABLE branch has to restore all three things itself. I don't want to hardcode a drawable or colour resource for the "normal" state. The layout may style the button through a theme or selector, and I would be guessing at it. So in `init`, right after inflation, I'll capture the button's own `getBackground()` and `getTextColors()` into fields. The AVAILABLE branch then puts those back. Keeping the `ColorStateList` instead of a single colour keeps pressed and disabled states. I'll also set a listener in that branch that calls `mListener.onGoToLockerPickUpClick(true)`, guarded by a null check on `mListener`, so it no longer depends on whatever `init` set. I assume that is what the `init` listener does, but I should check it. I'll update the comment on the UNAVAILABLE listener so it no longer describes the sticky behaviour.

The linked-order problem is about ordering. `disableLinkageOrderDetailOption()` runs just after the bottom menu is shown, before the code that sets the delivery review, write review and insurance buttons. Those later `setVisibility` calls undo part of what it hid, as its own comment admits. I could add `!order.isLinkedOrder` to each of those conditions, but that spreads one rule across several places and is easy to miss for a new button. Instead I'll move the call to the end of that branch, after the insurance history button is handled, so it has the last word. I still need to confirm that nothing after that point touches those buttons, and that the locker pickup section runs earlier in the method.

Edge cases: a linked order whose locker status is AVAILABLE now gets the restored listener and then has the button hidden, which is correct because visibility wins. The captured default drawable is the same instance the button already had, so putting it back on the same view is harmless. If `mListener` is null when the button is tapped, nothing happens instead of a crash.

Tests should cover three things. First, call `updateViews` with UNAVAILABLE and then AVAILABLE on the same view. Assert that the background and text colours equal the inflated defaults, that the text is the ready string, and that a click reaches the listener with `true`. Second, for a linked order whose data would normally show insurance history, delivery review and write review, assert that all of them and the locker button end up hidden. Third, check that a non-linked order still shows them.